The RMI bridge classes are inconsistent in how they name the caught exception in their catch blocks. Some use `_ex` and others use `_re`, and the leading underscore looks like a field or generated-name convention rather than a local variable. In the printer wrapper and its sibling RMI wrappers, the name of the caught RemoteException should follow one ordinary, consistent style. That makes the many near-identical wrapper methods easier to read, search and keep uniform. Behaviour must not change. The ScriptException should still carry the RemoteException's text exactly as it does today.

Every remote accessor in this printer wrapper follows the same pattern. It builds the argument and class arrays, calls `_rmiStub.invoke`, unpacks the first element of the returned array, and catches RemoteException to rethrow it as a ScriptException built from the exception's `toString()`. The methods in this file include the String return, the CatPaperSize and CatPaperOrientation enums rebuilt with `fromInt`, and the two float returns such as PaperHeight. Each one names the caught variable `_ex`, while other wrappers such as SettingsRMI and SpecsViewerRMI use `_re`. Nothing is broken. The naming is simply noisy and uneven across dozens of copies of the same idiom.

I'll rename the catch variable to plain `e` everywhere. It is the conventional local name and is short, and since each catch body is a single throw, nothing more descriptive is needed. I could also pull the rethrow into a shared helper on a base class such as AnyObjectRMI, but that would change structure across every wrapper and widen the work well beyond naming. I keep the edit to identifiers only. The thrown type, the message built from `toString()`, and the unpacking code, including the existing `fromInt` and unboxing casts, stay as they are.

The rename also has to go through the other RMI wrappers: PrintersRMI, PositionRMI, SettingsRMI, SpecsViewerRMI, SpecsAndGeomWindowRMI, SystemConfigurationRMI, SendToServiceRMI and probably others. Each catch body must refer to the new name, or that file stops compiling. No test needs to change, because behaviour is identical. The useful check is that everything compiles and that a forced RemoteException still produces a ScriptException with the same message text.